Three problems show up when the app is used the way a player uses it. When the player leaves for another app and comes back, the time spent away is counted as one long frame. During a level, that time comes off the timer before the pause window appears. When the activity is started a second time in the same process, the menu no longer leads to the same scene as on the first start. A quick flick on the level-select page does not turn the page if the finger lifts exactly where its last move ended. All three should behave as a player expects.

Today onPause removes the frame callback and sets CCGame.pauseRequested, and nothing else. Per the note I am adding, the run scene takes that request at the end of one frame and opens the pause window on the next. So on return, the first frame is a play frame, and its delta covers the whole time away, which charges the timer. The fix is to run both frames during onPause and then reset CCTimer, so the first frame after resume has a small delta and the game is already in state 7. I could clamp the delta instead, but the run scene would still play one frame before pausing. Doing the work in onPause keeps the state right at the moment the user leaves. The second start goes wrong because onSurfaceCreated clears only messages, gameState and nextGameState. currentMode, nextMode, fadeState and the fade-done flags keep stale values from the first run, so I reset those too.

The flick bug is in CCPUB's drag handling. On touch-up the finger position usually equals lastMoveX, so moveArea becomes zero and the throw speed is lost. I will keep the previous delta on a release when the position has not changed since the last move. Releases that do move still update it.

The tests should cover the following. After a minute away, CCTimer.getDeltaTime is under 0.1 s. Mid-level, leaving and returning lands in gameState 7 with the timer down by less than a second. Closing and relaunching, then tapping the menu, reaches sceneMode 4 again. A flick of moves at 17 ms steps, released at the last move's x, turns to the page where the first slot is stage 20.